In study aid listings, the owner check misfires: isOwnedByCurrentUser compares the current user's name against the listing's author name, but that field holds the profile's full name. Owners are therefore not recognised as owners of their own study aids. The author name should carry the user name, while list rows keep showing the full name.

When a study aid is copied into a listing entry, the code takes the public author's profile and sets both authorName and authorFullName from getFullName(). The comment above it admits that isOwnedByCurrentUser compares against authorName. The owner check probably compares against the logged-in user's login name, so a display name like a full name will rarely match. I'll set authorName from the profile's getName() and keep authorFullName on getFullName() so list rows look the same. I'll also rewrite the comment so it says which field feeds which use.

I'd rather not change isOwnedByCurrentUser to compare full names, because full names aren't unique and can change. Comparing by profileId might be sturdier, but that means checking what the current-user side exposes. For now the name is the smaller fix. I still need to check how isOwnedByCurrentUser gets the current user's identifier, and whether anything else reads authorName expecting a full name. A test should build a study aid whose profile has a name that differs from its full name. It should then assert that authorName equals the name, authorFullName equals the full name, and that ownership is true for that user and false for someone else.